The XML-like config reader has two problems. First, an empty element written in self-closing form, such as <item/>, is not treated as an empty block. The reader opens a child and then looks for an end tag that never comes, so the rest of the file is misread or parsing fails. Such elements should appear as empty children with the same name a normal <item> would give. Second, when reading the encoding or loading a file fails partway, the underlying stream stays open. It should be closed on every path, including errors.

The header-encoding reader and load(URL) both open a stream, wrap it in a StreamTokenizer and call nextToken several times. Only after that do they call in.close(). Any failure before then skips the close. That includes an IOException from the tokenizer, a NullPointerException from inStream.sval.trim() when the token isn't a word, and anything thrown from leerBloque on a malformed body. The stream then leaks, which matters for a reader that may be called repeatedly on files or URLs. The straightforward fix is to wrap the token reads in try and close in finally. In the encoding method the return moves inside the try, and the close still runs before the value goes back. In load the header consumption, the comment skipping, the root ABloque construction and leerBloque all go inside the try. I keep the tokenizer setup outside because it doesn't throw in a way I care about. Try-with-resources would also work, but the input is a plain variable already in scope, and try/finally keeps the edit small and the existing structure intact.

The second issue is in leerBloque. '/' is configured as a word character, so <x/> comes through as a single token that ends in "/>". That token probably satisfies the same test the branch uses for an opening tag like <x>. The branch then builds a child named "<x/>" and recurses into it. The recursion reads until a token equals the block's end string, ignoring case. Whatever end string ABloque derives from that odd name will probably never appear in the file. So the child swallows the parent's closing tag and everything after it, or runs into end of input.

My fix is to normalize the name by replacing "/>" with ">". The child is then constructed exactly as if the source had said <x>, and lookups by name treat both spellings the same. Then, instead of recursing, I advance one token so the next unread token is current. This keeps the invariant that every branch in the loop leaves the next unread token current for the loop test. this.item is still reset to 0 on both sides, so line numbering is unaffected by whether the child was empty. I check endsWith("/>") on the original sval, because replace does not alter sval itself.

I'm deliberately not touching the esLinea branch, the "<x without '>'" case that starts a self-closing line. That form is split across tokens and already has its own handling. The new case only covers a compact <x/> with nothing between the name and the slash. Attributes inside a compact tag wouldn't form a single token anyway, so they stay outside this change. The doc comment on leerBloque should mention that <x/> yields an empty block.

Tests should pin several things. A document like <a><b/><c>1</c></a> should give a with two children, b having no value and no children, and c having value 1. The result should be identical to writing <b></b>. The parent must still close correctly, and nothing after it may be lost. Consecutive self-closing elements should work, as should one that is the last child before the parent's end tag. For the close path, a header that ends early or a body with a missing end tag should raise the same exception as before, and the stream should be closed afterwards. Checking that is easiest with a stream that records close() calls.